Resolving a real file path from a document URI sometimes crashes the app. This happens when a downloads-style document id is not purely numeric. In that case the lookup should fail gracefully and report no path, so callers can handle it instead of the app going down.

In the branch that handles download-type documents, the code first checks whether the id carries a known prefix and strips it. Otherwise it falls through, and `Long.valueOf(id)` builds a content URI with `ContentUris.withAppendedId`. After that, `getDataColumn` is queried. Newer providers can hand back ids that are neither numeric nor carry that prefix. When that happens, `Long.valueOf` throws `NumberFormatException`, nothing catches it, and it propagates out of the path lookup.

I'll wrap the parse, the URI construction and the `getDataColumn` call in a try block. On `NumberFormatException` it returns null, which fits a lookup that already can produce null through `realPath`. Pre-validating with a regex is an alternative, but catching the exact exception mirrors what other runnables are doing now. Those runnables are moving parsing into their try or guarding version-specific calls. Callers of this method should probably be checked to confirm they tolerate null. A test should feed a non-numeric id without the prefix and expect null. It should also confirm that numeric ids still resolve.